The restore screen fragment no longer fits the shared dialog helper it relies on. It calls helper methods under names that probably do not match the helper's current API, and it imports DialogHelper from an old package. When the device configuration changes, it has to re-show and re-wire its dialogs: 2016 (nothing to restore, back to the main page), 2024 (already completed) and 2007 (no storage path). The fragment should build against the renamed dialog utilities and keep that behaviour. This matters because after a rotation or resize, a dialog that is still showing must keep working buttons.

Today RestoreFragment imports DialogHelper from the helper package and calls WindowUtils in three ways. In onInternalConfigurationChanged it calls registerDialogIds for 2016 and registerDialogActions with a mapOf of handlers. It calls showDialog for 2016 when the list is empty, for 2024 when viewModel.isCompleted() is true, and for 2007 when the path is null. The helper object is being renamed to DialogUtils2. Its restore entry points are restoreDialogsWithCallbacks, which takes a HashMap of non-null callback pairs, and restoreDialogsByIds, which takes an IntArray. Both become overloads of a single restoreDialogs. The register names the fragment uses probably do not line up with either one, so this file has to move along with the rename or it will not build.

I am pointing both configuration-change calls at restoreDialogs and leaving overload resolution to pick the right one. The id-only form becomes vararg, so passing 2016 directly works. The callback form now takes a plain Map with nullable lambdas, so the fragment's mapOf fits without copying it into a HashMap or wrapping each handler. I could add thin wrapper methods with the old names in the helper, but that keeps two vocabularies alive, and other fragments such as QuickSetupWaitLockFragment are already moving to restoreDialogs. The showDialog calls only need the new receiver. DialogHelper's import moves to com.oplus.foundation.utils, and the WindowUtils import is replaced by DialogUtils2.

On edge cases: the helper only rebuilds dialogs that are currently showing, dismissing and recreating each one. So on a configuration change, 2016 should come back only if it was on screen, and its positive action must still call returnToMain(). Dialog 2024 has both a positive and a negative handler, so I need to make sure neither is dropped now that the pair entries are nullable. Other callers of the old helper names still need a check across the project.

A test should cover three things. After a configuration change with 2016 showing, the rebuilt dialog's positive button returns to the main page. A dialog that was not showing is not created. A null path still shows 2007, while a non-null path goes to the progress page.